Two methods on the binder action interface have names that say the opposite of what they do, and callers are hard to read because of it. "unsubscribe" sends an UPDATE_TRANSACTION that marks the transaction completed, with an optional custom result. "addMembers" sends the ids of binder references to be deleted. Code such as the envelope manager's completion path and the attachment-cleanup paths in the transaction contract looks wrong at a glance. Rename these operations and their parameters so the names match their behaviour. The requests sent must not change.

Right now `unsubscribe(String feedData, ...)` builds an UPDATE_TRANSACTION request for the current transaction. It always sets detail_status 50 and status 30, and it adds custom_result only when `feedData` is non-empty according to `TextUtils.isEmpty`. Its log line already says "markAsCompleted()", and the interface javadoc wrongly says a subscription is addressed by the id. `addMembers(List<BinderReference> members, ...)` takes only each reference's id into a list, and the comment says those references are sent by id only. The behaviour is fine. The names are the problem.

I'm renaming `unsubscribe` to `markAsCompleted(String customResult, ...)` and `addMembers` to `deleteReferences(List<BinderReference> references, ...)`. I'm changing the method bodies only where they use the parameter names. The null and empty handling of custom_result stays exactly the same, and so does sending a request with an empty id list when the reference list is empty. I'm renaming in place instead of adding new methods and deprecating the old ones, because those call sites aren't deprecated, and keeping the misleading names alive defeats the purpose.

The interface declarations, along with the javadoc rewritten to describe completion and custom_result, have to change too. So do the callers: `EnvelopeManager.markCompleted` passes null, `TransactionContract.saveTitle` passes the title name, and the two deletion paths call it with a null callback and with a single-item list. The comment in `setItemStatus` that mentions the old name needs updating as well. Any other implementations of `BinderActionInteractor`, and any mocks, probably need the same rename, and I still need to check for them. Tests should confirm that markAsCompleted with null or empty input sends no custom_result and with text sends it. They should also confirm that deleteReferences sends ids in the same order they were given.